The course study talk detail fragment no longer builds against the shared base fragment, which now wants its layout resource and presenter supplied differently. It should compile again and keep inflating the same talk-detail layout with the same presenter, like the other course fragments.

Right now CourseStudyTalkDetailFragment overrides a `layout` property that is lazily set to R.layout.fragment_course_study_talk_detail. Its createPresenter is declared as returning a nullable CourseStudyTalkDetailContract.Presenter, even though the body always builds a CourseStudyTalkDetailPresenter from context!!. The base contract probably now asks for a layout getter function, `getLayout()`, and a non-null presenter, so both overrides have to be brought into line. The same layout rewrite is needed across the sibling course, questionnaire, certificate and image fragments.

A few siblings keep a private lazy field and return it from the getter. Here I have the getter return the resource id directly, because lazy gives nothing for a constant id. Making the return type non-null changes nothing at runtime. context!! still throws if the fragment is detached, exactly as it does today. A check should confirm that the fragment compiles, inflates fragment_course_study_talk_detail, and gets a non-null presenter.